The internal SDK layer has been reorganized: the core singleton, the config-checking helper, and several of their methods (the trip-service start call, the job executor accessor and its submit call, and the teardown call) now go by different names. The package-replaced receiver still calls everything by the old names, so it no longer compiles against the internal API. I want it brought in line so the project builds again. Nothing else should change: after an app update, the receiver should still validate the stored SDK config and either refresh, re-fetch, or tear down exactly as it does now.

Today `checkSdkConfigSchemaVersionAndSetupConnections` gets the singleton through `GallevoImpl.getInstance` and returns early if it is null. It then walks through the preference checks. If the permission or provider is not set, it logs an error and marks the state invalid. If `SdkConfigUtil.isAboveMinVersion` rejects the stored config, it tries `startTripService(context, 4)`. When that returns false, it logs and returns without queuing a fetch or tearing anything down. When it succeeds, it submits a `SdkConfigFetchCallback` to `getJobExecutor()` and returns. In the remaining case it calls `refresh()`. Finally, an invalid state triggers `tearDown(context)`.

The only problem is that these names no longer exist after the internal rename, so this is a mechanical update. The singleton type becomes `SdkManager`, the helper becomes `CleanupConfigParser`, and the calls become `awaitTaskCompletion`, `getExecutor().launch` and `teardown`. I could leave deprecated aliases under the old names in the internal classes instead, but that keeps two names alive for the same thing. The other receivers are moving to the new names at the same time: `NoPowerLocationUpdateReceiver`, `BaseReceiver`, `BluetoothConnectionStatusReceiver` and `BaseSetupTask`. So I'll follow them rather than add a shim. I'll keep the local variable name `gallevoImpl` so the control flow stays easy to compare, and update only the imports and call sites. The renamed start call sounds like it waits on something. I still need to check that it returns the same boolean success meaning with the same integer command codes, because the early return on failure depends on it.

A test should pin down the branches. A null singleton does nothing. A below-minimum config whose start fails queues no fetch and does not tear down. A successful start queues exactly one fetch callback and does not refresh. A valid config calls refresh. A missing provider or permission tears the SDK down.